The setup code in the weather photo grid screen reads heavier than it needs to. It copies the activity's disposable container into a local alias, keeps a one-use local for the grid layout manager, and names the final updater and its subscription in separate single-use variables. The misnamed "photoObserver" makes the flow harder to follow. I want the code easier to read, with exactly the same behaviour: same threading, same ordering, and the load still tied to the activity's lifetime.

Right now onCreate builds a GridLayoutManager with 3 columns in a local before setting it on the RecyclerView. It also aliases onCreateDisposable as a local CompositeDisposable named subscriptions. It then chains the file-handle Completable with the WeatherPhotoTask(this, 1) JSON Completable through andThen and observes the result on the main thread. Finally it creates WeatherPhotoTask(this, 2), subscribes it, keeps the returned Disposable in a local, and adds that to the alias. None of these locals is used more than once, and "photoObserver" names a Completable, not an observer.

I'll inline the layout manager and drop the alias so the code adds straight to onCreateDisposable. I'll rename the chained Completable to photoLoad and subscribe with the task constructed inline, adding the resulting disposable in one statement. With that, CompositeDisposable and Disposable no longer need importing. I'm not reworking the chain, for example collapsing the two Completables or moving observeOn. The ordering comment depends on andThen, which makes the JSON load wait for the file handle. The final task must still run on the main thread. I'll reword the two comments so they match the new names.

WeatherPhotoDetailActivity has the same alias-and-subscriber pattern, so I'll make the same edit there for consistency. There is no behaviour change, so nothing new needs testing. An existing check that the grid fills and that disposal on teardown cancels a pending load should still pass. That check would confirm the subscription is still registered with onCreateDisposable.